Two bitmap helpers in the image utility class open a raw resource stream to decode an image and never close it. Each call leaks an open stream, and image-heavy screens call these helpers repeatedly. Both helpers should release the stream once decoding finishes, whether decoding succeeds or throws. Their results should stay the same.

There are two helpers here. One calls openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. The other opens openRawResource(res), decodes into bm, and wraps it in a BitmapDrawable. Neither calls close on the InputStream, so the stream stays open until garbage collection gets to it, if it ever does. If decodeStream throws, for example with an out-of-memory error on a large image, the stream leaks in that case too. I'll wrap each decode in try/finally and close the stream in the finally block. That covers both the normal return and the exception path.

close() throws IOException, and I don't want it to change the helpers' signatures or hide the decoded result. So a small private static helper will close the stream and just print any IOException; this needs the java.io.IOException import. I'm not using try-with-resources, in case the project targets an older Android level. A test should check that both helpers close the stream after a successful decode and after a failed one, and that the returned Bitmap or BitmapDrawable is unchanged.